The shopping-cart response bean is out of step with what the server now sends. The cart total and the cart announcement are both typed as plain strings. The server gives the announcement as a structured piece with its text, a link name and a link URL, and the amount is also structured. The bean also cannot carry the result code and message that an order rebuy returns, where 0 or 1 tells whether the goods landed in the cart. Finally, it can only be read, not filled. The cart screen and the rebuy flow need these fields typed correctly and settable.

Today ShopCartResponInfo holds amount and cart_announcement as String, and getAmount and getCart_announcement return String. The rest of the class is a flat set of fields with getters only, covering count, is_seperate, error_list, package_list, pop_info, the vvip descriptions and the rest. Nothing in the class can be set by hand, and it has no slot for the outcome of an order rebuy. When the server sends an object for the amount or the announcement, a String field cannot hold it. Depending on the JSON library, that probably means a parse failure or a lost value rather than usable data.

For the amount, I'll retype the field and its getter to AmountInfo. The class references it without an import, so it probably lives in the same package. Its fields still need a look, to confirm they match what the cart endpoint returns. For the announcement, the payload is small and used only here, so I'll add a static nested class, ShopCartResponInfo.Announcement, with content, urlName and url, plus getters and setters. A top-level bean would scatter a three-field type that has no meaning outside this response. I'll make it implement java.io.Serializable so it can travel in a Bundle or Intent extra if the screen passes it along. Keeping both fields as String and parsing them by hand at each use is the other path the current code invites. It would push JSON handling into the UI, so I'm not taking it.

For the rebuy answer, I'll add an int returnCode and a String message at the top of the class, with a short comment that 0 and 1 mean the goods are in the cart. I'm putting them on this bean, not a new response type. A rebuy probably returns the cart itself alongside that status, so one object lets the caller check the code and then render the cart. If a rebuy response ever omits these fields, the defaults are 0 and null, and 0 reads as success. Callers should keep that in mind when the field is missing.

I'll also add setters for every existing field, with the parameter types matching the fields exactly. For example, unable_buy_product_list takes ArrayList<String> and package_list takes List<PackageListItem>. That lets the code build or adjust a response locally and lets reflective mappers that prefer setters fill the bean. The sibling bean ShopcartMerchandiseMain is getting the same treatment, so the cart beans stay consistent.

Changing the return types of getAmount and getCart_announcement breaks any caller that treats them as text. For example, one that sets the amount straight into a TextView or checks the announcement for emptiness. Every use of these two getters across the project still needs a look and an update to read the right sub-field, such as getContent for the announcement text and the link fields for a tappable part. Any mock data or cached JSON that stores these as strings will need the same update.

A test should parse a sample cart response in which amount is an object and cart_announcement has content, urlName and url. It should then assert that each value arrives through the new getters. A second case should parse a rebuy response and check returnCode and message. A round trip through the setters should return what was set, including the nested announcement. That test should also serialize and restore an Announcement to confirm it survives.